On the change-password screen, all three fields (old password, new password, and confirmation) show what the user types as plain text. Anyone looking at the screen can read the passwords, which is not acceptable for this kind of form. Typed characters should be masked, as users expect in a password field. The screen also already prepares messages for the user, such as success or error feedback after submitting, but those messages never appear. They should show up on this screen.

Right now `KataSandiContent` builds three `OutlinedTextField`s, with placeholders "Masukkan kata sandi lama", "Kata sandi baru" and "Konfirmasi kata sandi". Each one sets `KeyboardOptions(keyboardType = KeyboardType.Password)`. That only changes the keyboard the system offers. It does nothing to how the text is drawn. Rendering is controlled by `visualTransformation`, which these fields leave at the default, so the text shows as typed. The fix is to pass `PasswordVisualTransformation()` to each of the three fields.

I considered adding a show/hide toggle with a trailing eye icon. That would need extra state per field and icon resources, and the request is only to mask. A toggle can come later.

The composable already works with a `snackbarHostState`; the project probably shows feedback through it after a submit. But nothing in this function renders a `SnackbarHost` for that state, so any `showSnackbar` call produces nothing visible. I'll put `SnackbarHost(hostState = snackbarHostState)` as the last child of the outer container so it draws on top of the content. Whether it sits at the bottom depends on what that container is and its alignment. If it is a plain `Column`, the host will simply follow the card, so that still needs a look. I also need to check that no parent `Scaffold` hosts the same state, which would show each message twice.

A UI test should check three things. Text entered in each field is not exposed as plain text in the rendered semantics. The entered value still reaches state unchanged. A message sent to `snackbarHostState` shows up on screen.